In the attendance list, rows whose revision has a "not viewed" flag are supposed to show a small dot before the red "not view" status text. The dot never appears. It should render next to the text at its normal size, so unseen records stand out.

In the row binding, when `revision.getIsView()` is non-null, I set the status text to the not_view string, colour it with colorAccent, and attach `R.drawable.ic_dot` as the start compound drawable using `setCompoundDrawablesRelative`. That call keeps whatever bounds the drawable already has. A drawable fresh from `ContextCompat.getDrawable` probably has empty bounds, so it is drawn at zero size and the dot is invisible. The existing comment even says so: it keeps existing bounds and does not size it.

I could call `setBounds` by hand before attaching it, but `setCompoundDrawablesRelativeWithIntrinsicBounds` already sizes the drawable to its intrinsic width and height, which is what I want. It is also the method the comment itself points to. So I switch to that call and reword the comment to match. The other three positions stay null. A check should confirm that the start compound drawable has non-zero bounds for a revision whose flag is set.